Several photo-menu actions misbehave on cameras with limited capabilities or unusual use. Picking an item in the filter menu's second grid overwrites the saved white balance, although those rows are not white balances. Tapping HDR or opening the scene list on a camera that reports no scene modes crashes instead of refusing HDR or showing an empty list. Also, the menu icons should keep their last rotation when the phone is laid flat. These paths need fixing and test coverage so regressions are caught.

Right now FilterMenuWindow.onItemClick serves both grids. After dismissing, it always reads whiteBalances.get(position) and pushes it to the camera and to CameraPrefs, whatever grid was tapped. A tap on row 1 of the second grid therefore sets whatever white balance sits at index 1. The fix is to act only when parent.getId() is R.id.menu_grid_pre. I key on the parent view's id and not on the switcher's current view, because the parent is what was actually clicked. In PhotoMenuPopup, the HDR branch calls getSupportedSceneModes().contains("hdr") directly. That list is null when the parameters have no "scene-mode-values", so it throws. The fix is to treat null like "hdr not supported": show the same can_not_support_hdr toast and return without touching the saved scene mode. The scene-list branch reads the same sceneList, so it probably needs a null guard too, and it should give an empty adapter rather than failing. I still need to check how that list is built.

In PhotoMenuTest I extend existing tests. These are the checks I want to pin down. After menu(0, 2), I click menu_raw_right to reach the second grid and pick row 1 of menu_grid_back. Both the camera setting and CameraPrefs must still say "daylight". With "scene-mode-values" removed, menu(0, 3) must raise a second toast, and the scene mode must stay "auto". menu(0, 4) must open a menu_list with zero items.

For rotation, I send a gravity reading straight along z after the sideways one. The pre-grid icon must still read -90° afterwards, so a flat phone does not reset the orientation. The orientation listener behind this still needs a look to confirm it ignores readings without a clear tilt.